Today a placement only gets an ad unit when some caller has registered a creator for its category beforehand. The placements for "interstitial" and "rewarded" should build the SDK's own full-screen units without that step. Any other category should still get no unit.

Right now AdUnitFactory keeps a static, synchronized map from category to Creator. create looks up the creator for the category and returns null when none is registered. Because of that, nothing loads unless some outside code remembered to call register. The test had to register a fake "video" creator backed by a proxy. I want the factory to know the SDK's two full-screen formats itself. It should loop over AdUnitRef.INTERSTITIAL and AdUnitRef.REWARDED and match each format's value, lower-cased with Locale.ROOT, against the category. On a match it returns a new FullscreenAdUnit. Keeping a registry as well would only leave a second path that nothing needs, so I am dropping register, the Creator interface and the synchronization.

The comparison is exact after lower-casing the format's value only. A category written in upper or mixed case would therefore not match, and I should check how placement categories arrive. The manager and id parameters go unused now, but I am keeping the signature so callers do not change. The test should load both units from the backend config and confirm the dearer one is picked, shows and is heard closed. It should also check that a placement of weight 0 and one of an unknown category build nothing. Since PeripheralsTest now uses the SDK's singletons, MediationTest needs a reusable restart.